When the YouTube full-screen fragment finishes creating its view, it tells its listener that the full page was dismissed. That is the opposite of what is happening. The host ends up acting on a false dismissal and never learns that the view is ready for the player container. The fragment should instead tell the host that its view exists, so the host can place the player into it. The listener's name and callbacks should say this plainly.

Today YoutubeFullPageFragment holds a WeakReference<FullPageListener> in a field called listener. In onViewCreated it registers a FragmentBackCallback and reads "youtube_data" from its arguments. It then calls onFullPageDismissed() on that listener, which is wrong at that point in the lifecycle. I need a callback that means "the view exists, attach the player container now." I'm reshaping the interface into YoutubeFullPageListener with attachContainer() and onBackPressed(), rather than only moving the dismissal call somewhere else. A dismissal hook would be a separate concern and is not what the host needs here. I'm also renaming the field to callbackReference so it matches the new type. onDetach still clears it, and the weak reference still avoids keeping the host alive.

FragmentBackCallback reads fragment.listener, so it has to move to callbackReference at the same time. Any host that implements FullPageListener, or assigns the field, probably needs updating too, and I still need to look for those. A test should check that attachContainer() fires exactly once after the view is created. It should also check that no call is made when the reference is null or already cleared, and that back presses still reach onBackPressed().